In the card enrollment flow, an invalid OTP and a failed expiration both leave the screen stuck. When a pending enrollment reports INVALID_OTP, the invalid-OTP signal goes out, but the loading indicator stays on. Once that signal is true it also never resets, so a later card submission still looks like an invalid OTP to anyone who subscribes. If expiring an enrollment fails, nothing happens: loading stays on and the user sees no error. Users should be able to correct their OTP and retry cleanly, and expiration failures should surface as an error.

Today `invalidOtp` is a BehaviorSubject that starts false and is only ever pushed true, from the INVALID_OTP branch of `onEnrollmentStateChange`. That branch touches nothing else, so whatever loading state `enrollmentCardUseCase`'s `doOnSubscribe` set stays in place. Because the subject replays its latest value, a true persists across later card submissions. The same goes for any new subscriber after one bad OTP. In `expireEnrollment` the error lambda is empty, so a failure leaves loading as set and gives no feedback.

For the INVALID_OTP case I want to clear loading but keep the rest of the current state, so I copy `viewState.value` with `loading = false` rather than building a fresh `EnrollmentViewState`. `viewState.value` is nullable, so `updateState` probably has to accept null, or at least not break on it. That still needs a look. For the reset, the natural spot is the `doOnSubscribe` of the card enrollment call, right before the state is replaced. Every new submission then begins with `invalidOtp` false. Resetting it from the view side would spread the logic around, and the subject is private anyway. For expiration failures I reuse `validateState` with a Throwable, which I expect already shows an error and drops loading the way other failure paths do. I should check that a plain Throwable maps to a sensible generic error there. The KDoc on `invalidOtp`, on the state-change branches and on `expireEnrollment` all describe the old behaviour and need updating.

Tests should pin down three things. First, an INVALID_OTP response sets loading to false and emits true on `invalidOtp`, while the other fields stay as they were. Second, a later card submission emits false again before its own result arrives. Third, an error in `expireEnrollment` sends the state through `validateState`, so an error is shown and loading is off.